The fragment lifecycle overrides in the class timetable screen use opaque single-letter names like D0, I and M, so the intent is unreadable. One of them sets an internal flag directly instead of calling through to the base class. These overrides should use the standard, readable fragment lifecycle names and chain to super properly.

ClassTimeTableFragment overrides three methods with cryptic names. D0 forwards the menuVisible field to the superclass. M runs the create logic and fetches the activity-scoped TimeTableViewModel. I writes this.N = true and never calls the superclass, and its own comment says so. Bypassing super like that depends on an internal flag staying what the base class expects, which is fragile. Judging by their bodies and by how sibling fragments are being reworked, these are setMenuVisibility, onCreate and onActivityCreated. I'll rename them to those names so they override the real lifecycle hooks.

For onActivityCreated I'll replace the flag write with a call to super.onActivityCreated(bundle). That lets the framework do its own bookkeeping and removes the need for the explanatory comment. setMenuVisibility keeps passing this.menuVisible, not false as the other fragments do, so that behaviour stays the same. onCreate keeps its body unchanged. Other fragments need the same renames and probably rely on BaseFragment exposing these names. A test should check that creation still gets the shared view model from the activity and that the menu-visibility value is passed through unchanged.